The null checks in the year picker adapter, its click listener, and nearby UI classes such as the child-change handler and the avatar pick dialog all go through a helper called `ei0` with one-letter methods `e`, `d` and `c`. From the call sites you cannot tell what each one checks or what it throws, so these classes are hard to read and review. I want the same checks expressed with the Kotlin runtime's own, clearly named null-check calls, so the intent is obvious. Runtime behaviour should stay the same, including the parameter and expression names reported on failure.

Right now `YearAdapter` checks its constructor arguments `context` and `yearList` with `ei0.e`. It does the same for the holder and the bound `year` in `onBindViewHolder`, and for `parent` in `onCreateViewHolder`. It uses `ei0.d` on the `TextView` it finds and on the inflated view. From the call sites, the two-argument forms seem to mirror the Kotlin parameter check and the expression-value check, and `ei0.c` the plain non-null assertion. I'm inferring that from the argument strings, not from the name `ei0`, whose meaning is unclear. The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` directly, with the same message strings. I'd rather do that than write a new wrapper with better names, because the standard calls are what any Kotlin reader already knows. The project already uses `kotlin.Unit`, `Lambda` and `Function1`, so the runtime is on the classpath and only an import of `kotlin.jvm.internal.Intrinsics` is needed.

Each call keeps its kind. Parameter checks stay parameter checks and expression checks stay expression checks, so failures keep the same exception type and name. The holder is cast to `YearViewHolder` before it is checked, and that ordering stays as it is. The `\u2026` in the inflate message stays untouched. I should also check whether any `ei0` calls are left anywhere in the project and whether `ei0` itself can then go. That still needs a look.

The same swap has to go into `DateItemClickListener`, `ChildChangeHandler` (including its `checkNotNull` on the bubble view), `AvatarPickDialogFragment` with its click lambdas, and the other files that use the helper. A test should confirm that constructing `YearAdapter` with a null `context` still throws and names "context". It should also confirm that binding and creating view holders work as before, and that a click on an enabled, unselected year still reaches `onItemClick` with its text view and position.